Across the boss, sales-man, visit and album screens, fragments show error messages by calling showPrompt with a bare number (6) as the prompt type. That number's meaning is unclear and easy to mistype. Each call should state plainly that it shows a toast.

In SalesManStaticsFragment's message handler, a failed response pulls a string from message.obj. If that string is not empty, the handler calls showPrompt(getActivity(), 6, msg, null). The 6 is a magic number. Readers have to look up showPrompt's dispatch to learn that it means a toast. If the type codes ever get renumbered, this call and every copy of it across the fragments would drift silently.

I want every caller to name the prompt type through a constant on BaseActivity, TYPE_TOAST. The prompt type seems to belong to the activity-level prompt code, so I put the constant there rather than in each fragment or in BaseFragment. Probably BaseActivity needs to declare TYPE_TOAST with the same value 6, so that behaviour stays the same. That still needs a look. This fragment needs a BaseActivity import. The same swap applies to BossFragment, VisitDetailFragment, AlbumQueryFragment and the other fragments that pass 6. A check should confirm that an error string still produces a toast and that an empty string shows nothing.